The click listeners that retry a failed load or send the user back to login each talk to the login listener and the list views through their own method names: setCaller, setActivity, setCallback, startRefresh, refresh. One consistent way of registering for login and forcing an immediate list reload is wanted. It makes these listeners uniform and easier to maintain.

Today, when activity.loginPrompted is set, the title click in this focus-domain listener hands the activity to LoginActivity.loginListener through setCaller. It then starts LoginActivity with source 1. Otherwise it reloads the list for the current tab: allListView for 0, activeListView for 1, endedListView for 2. It does that through startRefresh, and any other tab value does nothing. Some sibling listeners do the same job but register with setActivity or setCallback. The wallet one refreshes with refresh.

I am moving every caller to a single register on the login listener and a single refreshNow on the list views. I am not keeping the three registration names. The behaviour in this file stays as it is: the same branch condition, the same source extra, the same tab mapping, and no-op for unknown tabs. Other callers still need a look so no old name is left behind. A test should check that a click while login is prompted registers the activity and launches login with source 1, and that otherwise only the current tab's list refreshes.